The Door gimmick has redundant parentheses around some arithmetic, such as the clamp to baseX + width, the player's target Y in moveTo, and the bar-height shift in drawImage. Related code also has an inconsistently named Graphics parameter. This makes it harder to read. Clean up the style without changing behaviour.

In Door, the open-state branch clamps posX with a parenthesised baseX + width. The carrying logic passes a parenthesised posY + 2304 to Game.player.moveTo. The bar drawing wraps (posY - baseY - i) >> 6 in an extra pair of parentheses as a drawImage argument. None of these outer parentheses changes evaluation. An assignment or argument position already takes the whole expression. The shift keeps its inner parentheses, though those do not change evaluation either, because subtraction binds tighter than >>, but the grouping documents the intent. So I drop only the outer pairs and leave the inner ones.

The same cleanup applies in Gimmick, where draw takes a parameter oddly named g2. I rename it to g, which matches the usual naming, and pass it unchanged to drawOverlay. Nothing should change at runtime. A regression check only needs to confirm that the door still clamps at baseX + width, still carries the player at posY + 2304, and still draws the same bar length.